When a class detail screen opens, whether from the home list or by navigation, it shows its primary action but leaves the class name, teacher and location texts empty. The README records this as issue 12. The detail screen should show the class, its teacher and its location once its data arrives, just as it shows the action. Without them the screen is of little use to anyone picking a class.

SectionBinding always answers false from hasPendingBindings, even right after variableChanged, onFieldChange or invalidateAll has asked for a rebind. The class comment says a container binds a section only while it reports pending work. Because the answer is always false, the container probably never binds the nested section. Its texts stay blank while the primary action, which is probably bound elsewhere, appears. The cause is that the binding never tracks whether it has work left.

I'll keep a pending flag that starts true, so the first bind still happens. variableChanged, onFieldChange and invalidateAll set it. An OnRebindCallback clears it in onPreBind, which runs as the binding actually starts. I prefer that hook over clearing the flag in executeBindings because it sits inside the framework's own rebind path and keeps the subclasses unchanged. It's still worth checking how the container reads hasPendingBindings. The tests should navigate to a class from home and from the detail path, idle the looper, and assert that the class name, teacher and location texts are all visible, with Book also present on the detail path.